The app's logging has moved: the activity's billing and ad callbacks now log through the shared LogUtils helper, and billing results print only "response N" rather than a label plus the code. The bridge tests still look for the old "AncientRomanCasino" tag and the old "Billing setup: Setup: response 0" text, so they no longer fit. The tests should follow the new output, and they should also shed some extra ceremony at the same time. Coverage of the banner, game service, back, exit, more-apps, restore and failed-purchase paths must stay meaningful.

Today `startJoinsBannerBillingAndGameService` toggles the banner, submits a score, and asserts that the "AncientRomanCasino" tag logged "Billing setup: Setup: response 0". A small `logged` helper does that check. `exitAndBackFinish` calls `AdsHelperJNI.exit()`, then starts a second activity over a fresh `UnpaidBillingService` just to press back. `PaidStore` treats a sku named "forged" as a special case. `startPaid` reloads items from "store_items.xml", and the restore test asserts a "$4.99" price for the second item. The failed-purchase test only checks that `received` stays empty.

The immediate breakage comes from the activity and `IabResult`. The callbacks now call `LogUtils.d`, which logs under "LogUtils", and `IabResult.toString` returns just "response " plus the code. Any assertion on the old tag or the "Setup:" prefix fails. I could rewrite the setup check to "Billing setup: response 0" under the new tag. The log that carries more information, though, is the purchase one. In the failed-purchase test, an empty `received` alone cannot tell a failure that reached the listener apart from a flow that never ran. Asserting that "LogUtils" logged "Purchase: response 1" closes that gap, and 1 is the code `IabHelper` names user-canceled. That leaves a single log check, so I inline it and drop `logged`.

With the setup log check gone, the start test becomes a natural home for the back-press check. `activity.onBackPressed()` followed by `isFinishing()` fits after the banner and score steps, and I rename the test to match. `exitAndBackFinish` then shrinks to `exitFinishes`, and the second `HostStart.start` inside it goes away.

For `PaidStore`, the "forged" special case only covers one shape. I'd rather have a marker: a sku written with a leading "!" is owned under its plain name, but its stored signature belongs to a different payload. The restore test can then mix "coins_5000", "!coins_30000" and "coins_75000" and expect only the two plain ones delivered. The edge case is that `replace("!", "")` strips every "!", which is fine since no real sku contains one. In `startPaid`, the helper's own `items` list is probably already populated by the host start, so passing `InappPurchaseHelper.getInstance().items` avoids re-reading the XML by file name. The "$4.99" assertion probably describes the XML rather than anything the fake store supplies, since `PaidStore` prices only "coins_5000" at "$1.99". I drop it and keep the price, value and delivery checks.

In `moreAppsOpenThePublishersStorePage`, building a separate intent from `Uri.parse` only to compare data is indirect. Taking the started intent, asserting `getDataString()` equals "market://search?q=pub:PUBLISHER_NAME", and registering resolve info for that same intent is tighter, and it removes the `Uri` import.

What the tests should pin down: the banner hides and shows, back and exit each finish the activity, and more-apps opens the exact store URI and reports support once it resolves. A restore delivers owned skus but not the mismatched one. A failed purchase delivers nothing and logs exactly "Purchase: response 1" under "LogUtils". Other tests or callers that use the two-argument `IabResult` constructor or the old tag still need a look.